In the document verification flow, finishing a step does not reliably move the screens forward. After a side is confirmed, the photo result and a picked file's cropping screen stay open, so the camera never returns for the next side. When all of a document's sides are done, the flow does not hand over to the face step's onboarding. A retake likewise leaves the result screen up instead of going back to the camera. Each of these should close the right screens and show the next one.

VerificationFlow.observeViewModel wires view-model events to fragment handlers: document camera, retake camera, session reset, results, face authentication. The view model already exposes navigateToNextDocumentSide, navigateToFaceStep and retakeRequested. It is also gaining a documentStepsCompleted LiveData that reads through to the routing's flag, and cropCompletedEvent now reads through to photoResultToggle. Probably nothing in the flow reacts to these transitions, so the result and file-upload screens are never dismissed between sides or before the face step.

For the next side and for a retake, I hide the document result with setDocumentResultVisible(false) and post Event(false) to navigateToFileUpload. The document camera underneath then shows again. Moving to the face step needs more. The camera also closes via setDocumentsCameraVisible(false), and navigateToConfirmation gets Event(true) to start onboarding. Two sources lead there: the face-step event and the completed flag. I put that sequence in one private openFaceStep so the two paths cannot drift apart.

retakeRequested and documentStepsCompleted are plain Boolean LiveData, not Events. I observe them directly and act only on true. Whether a stale true gets re-delivered on re-subscription still needs a look. The view-model side changes with this too: session start after the document-type API call now navigates the flow controller before onDocumentTypeSet. Tests should check three things. A next-side event hides the result and the upload screens but keeps the camera. A retake does the same. Either face trigger hides all three and emits confirmation exactly once per trigger.